The VisIt viewer setup code is hard to read and review. The plot-to-variable-type table writes its masks as raw numbers such as 0x20+0x2, 0x400 + 2 and 1951, even though named variable-type constants already sit in the same class. A reader cannot tell which types a plot accepts without decoding bits by hand. The code also creates needless `new String` and `new Integer` objects and uses one- or two-letter names. It should read clearly, and every plot's mask and all viewer behaviour must stay exactly the same.

`GetVariableTypes` rebuilds a raw `Hashtable` on every call. It maps plot names such as "Contour", "Label" and "Tensor" to `Integer` masks written as hex sums or bare decimals. It then casts the lookup back to `Integer`, and a missing name yields 0. The comment above the table already says each value is an OR of the type constants above and gives Contour as 0x20+0x2 = 34. The constants exist, but the table ignores them. The worst entry is Label, stored as 1951, which nobody can read at a glance.

The masks pin down the constant values. Boundary maps to 4, so MATERIAL is probably 4. Contour's 0x20+0x2 gives SPECIES 0x20 and SCALAR 0x2. Curve is 0x40, Kerbel and Mesh are 0x1 for MESH, and Histogram is 0x400 + 2, so ARRAY is 0x400. Tensor is 0x80 + 0x0100, so TENSOR and SYMMETRICTENSOR. Subset is 0x10+0x01, so SUBSET | MESH. 1951 is 0x79F, which is 0x400 + 0x200 + 0x100 + 0x80 + 0x10 + 0x8 + 0x4 + 0x2 + 0x1. That is MESH, SCALAR, MATERIAL, VECTOR, SUBSET, TENSOR, SYMMETRICTENSOR, LABEL and ARRAY, with SPECIES and CURVE left out. I will check each constant's real value against this reading before I swap anything in. A single wrong bit would quietly change which variables `getPlots` offers for a plot.

I want ORed constants, not a new lookup structure or an enum. They match the comment's own wording and keep the table one line per plot. They also leave the return type and the callers alone. I will let autoboxing turn the int expressions into `Integer` in place of `new Integer(...)`. ParallelCoordinates stays a literal 0, because the comment explains that 0 matches no variable type. The constants must be declared `int`. If any were `long` or `short`, boxing would store a `Long` or `Short`, and the `(Integer)` cast on lookup would fail at runtime. That needs a look at the declarations. I will update the Contour example in the comment to say SPECIES | SCALAR = 34.

The rest of the file is small cleanup with no behaviour change. In `setupViewer`, the `path` local goes away and `getVisitInstallPath()` is passed straight to `SetBinPath`. In the client launch, the client name, program and the "-gui"/"-viewer" arguments become plain literals in place of `new String(...)`. `OpenClient` should only read their contents, so identity should not matter there, but I will confirm nothing downstream compares them by reference. In the annotation setup, `a` becomes `annotation` and `a3d` becomes `axes`. I keep the order as it is: copy the axes, edit them, set them back, call `Notify()`, then `SetAnnotationAttributes()`. The comment says Notify must come first.

Related files get the same kind of treatment. That includes the run-session rename in the server log info and the simplified empty-input condition in the console action. It also covers the dropped temporaries in the remote action and the casts removed in the wireless connection. None of these touch this class's public methods, so no callers need changes.

A test should check `GetVariableTypes` for every plot name in the table against the old numbers. Examples are Contour 34, Histogram 0x402, Label 1951, Tensor 0x180, Subset 0x11 and ParallelCoordinates 0. It should also check that an unknown name still returns 0. Comparing those values pins the constant mapping exactly, which is the only real risk here.